MICanCommunicationConnector only extends the generic MIARObject, and its PNC wakeup getters return plain Object. Clients can't treat it as a communication connector, and they have to cast values themselves. The interface should follow the metamodel's hierarchy and return properly typed values where the type is known.

Right now MICanCommunicationConnector extends MIARObject directly, and every accessor returns Object. That loses the metamodel relationship: a CAN connector is a CommunicationConnector. Code that walks connectors generically can't see it as one without casts. The same flat pattern shows up across many of these MI interfaces, and I'm tightening them all the same way. Each one gets its proper parent, such as MIDiagServiceClass, MIBaseTypeDefinition or MIARElement, and each attribute whose primitive type is clear gets a concrete type.

Here I rebase the interface onto MICommunicationConnector. I type getPncWakeupCanIdExtended as Boolean and getPncWakeupDataMask as BigInteger. I leave getPncWakeupCanId, getPncWakeupCanIdMask and getPncWakeupDlc as Object for now, since I won't guess their mapping. Implementing classes probably need covariant return types and the new supertype's methods, so they need a look. A test should check that instances are assignable to MICommunicationConnector and that the two getters return Boolean and BigInteger, including null when unset.